When a customer pays with PayPal, the amount we send is not the clean converted total. A price like 10.1 reaches the payment screen as a long string of binary-float digits instead of 10.1. The amount should be exactly the decimal value the server returns in price_usd.

Two failures also go unnoticed by the user. If loading the order configuration fails, the progress dialog stays open. If saving the chosen payment method fails, nothing happens at all. In both cases the user should see the server's message, and the screen should not stay stuck on a spinner.

Today the checkout parses price_usd into a double, gTotal, and getStuffToBuy puts it into the single PayPalItem with new BigDecimal(gTotal). That constructor keeps the exact binary value of the double, so 10.1 becomes 10.0999999999999996447286321199499070644378662109375. Shipping and tax are 0, and the subtotal comes from PayPalItem.getItemTotal over that one item. That means the same long value flows into the payment total, and the comment above the parse even warns about it. BigDecimal.valueOf(gTotal) goes through the double's shortest string form instead, so 10.1 stays 10.1. I could change the code to carry price_usd as a string from jsonObject straight into new BigDecimal(String) and skip the double entirely. That would touch the gTotal parameter of getStuffToBuy and its callers, though, and valueOf already gives the written digits for values the server sends. So I make the one-call fix and rewrite the comment to describe what now happens.

For getGetOrderConfig, onFailure only logs today. Success probably closes progressViewDialog, and the dialog is probably opened before the request, so a failure leaves it spinning. I still need to check where it is shown before I call closeDialog unconditionally in the failure path. After closing it I show a WarningDialog with the server's message. savePaymentMethod has an empty onFailure, so I show the same dialog there and update its doc comment, which currently says a failure is silent.

Both callbacks can arrive after the fragment has detached. In that case getActivity() returns null and building a dialog would crash, so each warning is guarded by a null check on the activity. The closeDialog call stays outside that guard because it does not need an activity from the fragment.

The checkout test currently rounds the PayPal amount to two places with setScale(2, RoundingMode.HALF_UP) before comparing. That rounding hides exactly this bug. The test should instead compare the amount string in the payment JSON to "42.89" directly, which makes the BigDecimal and RoundingMode imports unused. Failure-path tests showing the warning dialog and a closed progress dialog would be worth adding if the test hooks can force those errors.